The room info the SDK parses at entry ignores several server fields. It lacks the custom teacher and assistant labels, whether the room is broadcasting, whether it is audio-only, and whether PPT and video sync. Apps need these to label roles and choose layouts.

Today LPRoomInfo holds only a few fields, among them roomType and graphicLiveConfig. Gson drops every other key the server sends. The app cannot show the custom role names, cannot tell that a room is audio-only, cannot tell that it is a broadcast, and cannot tell that PPT and video should stay in sync. I add public fields with @SerializedName for customize_teacher_label, customize_assistant_label, is_broadcasting, media_type and sync_ppt_video, in the same style as the existing ones. I do not add a separate config model, because these are plain room attributes.

For media_type I reuse LPConstants.LPMediaType. The doc notes that it is Audio for an audio-only room and null when the room has video. That works only if the server's value maps onto that enum through Gson, and I still need to check this. The two booleans default to false when the keys are missing, and the labels stay null, so callers need fallbacks. A test should parse a sample room info JSON and check each field. It should include one case where media_type is absent and one where it is the audio value.